Each test class now carries its own copy of the same plumbing: clearing app singletons through reflection so every test begins as a fresh app start, and a loop that runs the main looper until an asynchronous reply arrives. The ECG jobs test has its own reset and its own wait helper, which differ a little from the copies in the other suites. The tests should share one reset and one wait, with the same behaviour everywhere, so that a change to either is made once and the suites cannot drift apart.

The ECG jobs test begins by walking four classes: DataBaseManager, LocalHeartElecTable, HeartRecordPoTable and DiseaseTable. For each it reads the private static field "instance" by reflection, closes it if it is a DataBaseManager, and sets it to null. It also has a private `until` helper that checks a BooleanSupplier up to 2000 times, idling the main looper and sleeping 10 ms between checks, and throws an AssertionError saying "timed out" if the condition never holds. Every wait in the class goes through `until`, including the one inside `next`, which captures the started intent from within the lambda.

The other suites do the same job their own way. PartnerAppsTest resets DownloadLoader and AppEntityList with an inline reflection loop and has its own `await`. BdkMeasureTest polls for toasts with a hand-written loop. The `Me` helper already holds a server-starting constructor and a looper-running `await`, but it is package-private, so a test in another package, like this one, cannot use it. That is why each suite ends up with its own copy.

My plan is to make `Me` the shared home for this plumbing. I will make it public, add a static `newStart` that takes the singleton classes, and in the ECG test replace the reflection loop with one call to `newStart` on the same four classes. Every `until` becomes `Me.await`. I also considered a shared abstract base test class, but these suites already have different configurations, and a static helper is simpler to call from anywhere. The reset in `newStart` cannot name DataBaseManager, since it has to work for other suites' singletons too. So it closes anything that is AutoCloseable. For the ECG test to keep closing the open store between runs, DataBaseManager has to implement AutoCloseable. That still needs a look. If it does not, the database would stay open across tests, and later opens could run into a locked or stale file.

Some edge cases need care. The lambda in `next` assigns to `started[0]` as a side effect, so `Me.await` has to evaluate the condition on each pass in the same way `until` did. It must also fail loudly on timeout instead of returning quietly, or the assertions after it would fail with confusing messages. I should confirm what `Me.await` does once its loop runs out. Its time limit may also differ from the 2000 × 10 ms budget of `until`. The slowest wait here is for the upload status to turn to 1 after the recorder finishes, so the shared limit has to be at least as generous. Whether `Me.await` declares InterruptedException does not matter much, because the calling methods already declare it for `idle`.

Once `until` and the reflection loop are gone, the imports of Field and BooleanSupplier go too. ShadowLooper stays, because `idle` still uses it. The test needs an import of `Me` from its package. PartnerAppsTest and BdkMeasureTest move to the same helpers, either through `new Me()` for the server or through `Me.await`, and their local copies go away.

To check the work, the ECG suite itself is the guard. The recording flow, the resend on the connectivity broadcast, the history list and the interpretation push should all pass exactly as before, and each test should begin with an empty LocalHeartElecTable. A run of the whole class, so that a second test follows a first, would show whether the store is really closed and reopened by `newStart`.